The Post ad tab never shows a draft left in the new posting flow. Its resume bar reads a separate saved draft that the flow does not write. A draft in progress should appear in the tab's bottom bar with its title, picture and progress, and continuing it should reopen the flow on that draft's type.

Today this fragment imports the legacy business types DraftAdOffered and DraftAdWanted, and the click listeners test the draft against them. Meanwhile AdvertDraftHelper is being switched to read the posting flow's own drafts. Those are StoredRecord values, ShortLetDraft or RoomWantedDraft, so the old types would never match and the options would never show. Rewriting every use in this fragment is one option. The lighter one is to alias the new types under the old names in the imports, so the fragment's bodies can stay as they are. It also needs the title and picturePath extensions on StoredRecord to fill the bar. picturePath always returns null, because the flow keeps photos beside the draft, not in it, so the bar has to cope with a missing picture.

The listeners also need to match on the new types. Continuing from the options sheet must pass whether an offered draft is a whole property, so the right type reopens. A test should leave a draft in the flow, open the tab, and check that the bar shows with its progress. It should then confirm that continuing opens the flow on that draft's type, including wanted and whole-property drafts.